The friend-tagging screen's code is hard to follow because its names mislead. The activity field that holds the friend list loader is named as if it were a search adapter. The listener on the chosen-friends list is named "select" even though tapping there removes a recipient. The chosen-friends list view and loop variables have vague names. The choose listener's constructor takes two ListView parameters that say nothing about which is which. reloadContent calls a user id a "feed id". I want names that say what each thing is, with no change in behavior.

In onLoadFinished, the friends list view is fetched as listView and the chosen-friends list as chosenfriends. If recipientIds is set, each loaded User is added to candidateFriends. Any friend whose id matches a recipient id moves to selectedFriends, and both adapters are rebuilt. The chosen list gets a RecipientSelectListener. onCreateLoader builds a FriendListLoader and stores it in activity.searchAdapter. That field has nothing to do with an adapter, and reloadContent reaches it through that name to call setUserId.

The names cause the confusion. "searchAdapter" suggests the wrong type and the wrong role. The listener on the chosen list is there to take recipients back out, so "Select" says the opposite of what it does. "chosenfriends" sounds like a list of users rather than a view. "fr" is terse. FriendChooseListener's constructor takes listView and listView2, and only its Javadoc says the chosen list comes first. That is easy to get wrong at call sites.

I'll rename by role and keep every call and argument order the same. The chosen view becomes chosenListView, the loop variable becomes friend, and the class becomes RecipientUnchooseListener, with its file renamed too. The activity field becomes loader. The FriendChooseListener constructor parameters become chosenView and friendsView, which match its fields and need this. qualification. In reloadContent, the parameter is renamed userId, so the assignment must be this.userId = userId or it would assign the parameter to itself. That is the one place where a rename could quietly change behavior. The call to loader.setUserId(userId) passes the parameter, which is the same value as before.

I still need to check for other references to searchAdapter or RecipientSelectListener, such as the manifest, other fragments, or the loader callbacks. The compiler should catch any Java ones. There are no behavior changes, so existing checks should still hold. After reloadContent, the activity's userId and the loader's id should both equal the argument. With friends A and B and recipientIds [B], candidates should end as [A] and selected as [B]. Tapping a friend in the friends list and then tapping it in the chosen list should still move it both ways.